Tests that play media must each tell Robolectric's MediaPlayer how long a source lasts, or it won't play it. Every test hard-codes a made-up length (4000, 1500, 8000 ms) that need not match the real file. Players should instead learn each source's real length, so tests check true durations and need no per-test setup.

In EditArticlePhotoPreviewTest, the video preview test registers a made-up 4000 ms MediaInfo for the video's DataSource. It does this through ShadowMediaPlayer.addMediaInfo, right before it opens a MediaPlayer on that video and calls prepare(). The other media tests do the same kind of thing with their own hand-picked lengths. So no test notices when the app shows or uses a duration that doesn't match the actual file. Now that every run gets a provider set up in NewProcessPlugin's onSetupApplicationState, which reads each source's length from its bytes, these per-test registrations are redundant. This one goes away along with its ShadowMediaPlayer and DataSource imports.

One thing needs checking: the provider returns 0 ms for sources it can't parse, which means anything that isn't WAV or MP3. I should confirm that preparing this video with a 0 ms length still lets the test's "reports itself prepared" step go through. The remaining assertions then exercise the real host behaviour.